The brand list adapter takes its selection listener as a `CarModelsCallback` from the coroutine package. That couples a plain UI adapter to a coroutine-specific callback type. Callers should be able to pass an ordinary one-argument Kotlin function as the listener, as other adapters in the app already do.

Right now `SelectedIdSet` stores `listener` as a `CarModelsCallback` and takes it through its constructor alongside the brand list, context, selected id and `hideEmptyLogos`. I want the field and the constructor parameter to be a plain `Function1`, and the import to change to match. Another adapter's host is already invoked as a `Function1` from a click listener, so this follows an existing pattern. A narrower custom interface would just recreate the coupling I am trying to remove. Nothing else in the constructor changes.

Each construction site of `SelectedIdSet` probably passes a `CarModelsCallback` today, so each one needs a look and has to switch to a lambda or function. Any place in this adapter that calls a method on `listener` must become `invoke`. The raw `Function1` loses the argument type, so casts need care. A test should check that tapping a brand row invokes the supplied function once with the expected argument.